The SOS area-filter listener and similar dispatcher classes across the app keep their state in fields with names like classId, $r8$classId and f$0 through f$3, which tell a reader nothing. Rename them so each one says what it holds: the selector that picks a behaviour, the search field, the area list, the no-data view and the adapter. Behaviour must not change; the goal is code people can read.

Today SOSSelectFragment$$ExternalSyntheticLambda3 keeps an int named classId and four captured values, f$0 to f$3: a SpsEditText, a List of LocationHelper, a LinearLayout and a SpinAdapter. onEvent passes them on to SOSSelectFragment.filterAreaList. The same vague selector name shows up in the SplashScreen listeners, the NearByServiceProvider runnables and listeners, and the dashboard factories, where it picks a switch or when branch. I'll call that selector kind everywhere so one word means the same thing in every class. The captured values get names that match their role: spEditText, areaList, linNodataFound and adapter.

This is a rename only. Argument order and types stay the same, so callers that build the object by position keep compiling. What needs a check is any code that reads these fields by name. The fields are public, so such code could sit anywhere in the project. Kotlin users of the classId property, and the doc comments that mention classId, have to change too. A test should confirm that onEvent still hands the same four objects to filterAreaList, and that each dispatcher still picks the same branch for each kind value.